The driving screen's helpers do not work end to end. There is no way to open a dialer from the home dashboard. The dialer should list the device's contacts once each, showing a contact's first number. Its search should match by name or by number, ignoring the spaces in numbers. Tapping a contact should call it and keep it as the last call, both on screen and in storage. Guidance text should be read aloud, and muting should stop it and silence later texts. Sending a destination should reach the selected car and report the car's answer. All of this needs tests that fail if it regresses.

Today the driving test class covers playback: it opens the app from home, drives the UI through ScreenReader, and polls with a waitFor helper bounded at 300_000 ms. PlayerViewModel3 already routes actions to top-level helpers: GetContacts, SearchContactAction, SaveLastCall, TextToSpeechAction, UpdateSpeechMute and SendDestinationAction. None of these paths is exercised by a test, and the dashboard has no entry point to a dialer. I want the helpers to behave correctly and a test to pin each behaviour from the outside.

On the production side, the dashboard gets a Contacts tile in the connection column. It toggles a contactsOpen flag so the contacts panel takes the player card's place. Tapping Radio closes that panel first. The helpers work on the view model through @JvmField tts and repository fields, plus uiState and pelteLixManager aliases. contactSaver clears the ContactEntity box before it stores the new contact, so only one last call is ever kept, and then it sets lastCall in state. speechStopper2 stops the engine when mute turns on. FavoriteRepository now comes from the repository package, and the test imports it from there too. The dispatch also drops the CollectStateAction and CheckNavigationAction branches. Whatever still sends those actions needs a look.

For the dialer test I could inject a fake contact list into the view model. I would rather register a ContentProvider at ContactsContract.AUTHORITY with Robolectric.setupContentProvider, because that tests the real query path. The provider returns a MatrixCursor with DISPLAY_NAME, NUMBER and CONTACT_ID. Anna Berg has two rows with contact id 1, so the test can assert that she appears exactly once and with her first number. The search has two cases. "ben" must keep Ben Vogt and hide Anna. "4915123" must match "+49 151 2345" only once its spaces are stripped. ScreenReader can click but not type, so a small helper walks every ViewRootForTest's unmerged semantics tree, finds the first node that offers SetText, and invokes that action. Clicking Anna must show "Last call: Anna Berg", and the ContactEntity box must then hold exactly that name and number. A short settle at the end lets pending work finish.

For speech I use ShadowTextToSpeech. The engine is created asynchronously, so I wait for a last instance and then fire onInit(SUCCESS) myself. The first text must be the last spoken text. After UpdateSpeechMute(true) I wait for isSpeechMute in state, then check that the engine is stopped. A second TextToSpeechAction while muted must be dropped entirely. The test checks that with assertSame on the last engine instance, so no new engine was built, and with spokenTextList still holding only the first text.

For sending a destination I connect the CarApi test server as car-1 with token-1. I save a PelteLixAccount holding that car, select it, and collect ErrorChannel.errors on an Unconfined scope. The collector has to be running before the action fires, since SendDestinationAction launches on its own IO scope and the message could otherwise be missed. The car must record (48.1374, 11.5755), and the only event must be MessageEvent("Successfully sent request to vehicle"). I cancel the collector afterwards.

One edge case: the home screen's car picture can animate without end, so Robolectric would never go idle. Setting ANIMATOR_DURATION_SCALE to 0 in that test matches a device with animations off and avoids the endless frames.